In ScmdResources_es, the getMessage overloads that take a Locale ignore that locale whenever a bundle is already cached. Whichever overload runs first fixes the locale for every later call, so a caller asking for Spanish can get another language's text just because an earlier call (or the no-locale overload) loaded a different bundle first. Calls that pass a locale should always get messages in that locale. Calls without a locale may keep sharing the cached bundle. The comments should describe the actual behaviour.

Today both locale-taking overloads of getMessage check the static rb and call ResourceBundle.getBundle(BUNDLE_NAME, theLocale) only when it is null. Afterwards they read the key from rb. The first caller decides the bundle for everyone, and the theLocale argument on later calls has no effect. The no-locale overload fills rb with the default-locale bundle, so if it runs first, the locale-aware calls silently use the default locale too.

I want each locale-taking overload to look up the bundle for the locale it receives and read the key from that bundle. Dropping rb is not an option, because the no-locale overload and possibly other code still rely on it. So I still seed rb from the first bundle loaded when it is null, which keeps the existing caching behaviour for calls that pass no locale. getBundle has its own internal cache, so calling it on every request is cheap enough. If getBundle throws MissingResourceException, rb stays null just as before, and the next call tries again. A missing key or a non-String value still throws from getString, now against the locale's bundle, and in the format overload the key lookup still happens before SLMMessageFormat.format.

The comments need updating. The field comment should say the cached locale applies only to later calls without a locale. The comment in the no-locale overload should say that running it first affects the no-locale overloads, not the locale ones. A test should call the no-locale overload first, then request a key with a different explicit locale and check that the text matches that locale. It should also check that two successive explicit-locale calls with different locales each return their own text.